The tag library code, and a couple of helpers next to it, is hard to read because many local variables and parameters have cryptic names: ek for a TLD XML element, tagCL for a loaded tag handler class, x and b for the property descriptor array and its index, bindatts for the lower-cased attribute copy, anchor for the scope stack, dekh for the SAX handler, and similar names in the interface check and the servlet enumerator. Anyone maintaining TLD parsing or tag introspection has to decode these first. The locals should get descriptive names. Behaviour, public signatures and error messages must stay exactly the same.

The class reads a TLD, turns each tag element into tag info, introspects the tag handler class, and later binds attributes when a tag is used. The logic is fine. The names are not. getPCData takes an XmlElement called ek. Every TLD accessor (getAttName, getTagClassName, the name, bodycontent, info, teiclass, required and rtexprvalue getters) pulls the first element from an iterator into a local also called ek. The loaded handler class is tagCL, which reads like a class loader, and there is a real ClassLoader cl right beside it. That is the most misleading name in the file.

The property loop uses x for the PropertyDescriptor array and b for the index. The copy of the attributes keyed by lower-case names is bindatts, though it has nothing to do with binding yet. getVisibleVariableType calls the scope stack anchor. The parse path calls the document Handler dekh. Each of these makes a reader stop and work out what the variable holds.

My plan is a pure rename of locals and parameters, each to the thing it holds: ek becomes elt, tagCL becomes tagClass, x and b become descriptors and j, bindatts becomes lowerAtts, anchor becomes scopes, and dekh becomes handler. I could also pull the repeated "get the single child element or complain" pattern into one helper, since the accessors clearly share it. But that changes structure and needs more review than a readability pass. Some accessors also differ on purpose. The info getter quietly takes the first of several, and the bodycontent getter checks isEmpty before reading. So I keep the structure and change only names.

I need to check that each new name is free in its scope. The index j must not shadow another j or another loop variable in that method. lowerAtts must not clash with origAtts or atts, and the reassignment of atts to the lower-cased copy must stay as it is. handler must not hide a field the parse method relies on. That needs a quick look at the fields, because a shadowed field would compile and silently change meaning. The exception messages that build strings from tagClass.getName() and tagClassName must come out byte-for-byte the same.

Two nearby files get the same treatment. In BeanUtils.implementsInterface the array is renamed from is to interfaces. The superclass walk and the recursion into each interface stay the same, so BodyTag still counts as implementing Tag. In ServletMOEnumerator the eum parameter becomes stubs, both in the constructor and in the private init, and it is passed to super unchanged. Parameter names are not part of Java's call signature, so no caller needs to change. Any reflection or documentation that refers to these names by string probably does not exist, but a search is cheap.

Since nothing should behave differently, tests should pin down the existing behaviour. Load a TLD with a valid tag and check the name, class, bodycontent, required and rtexprvalue values. Give a tag element with two name elements and check the error message is the same. Use a handler class that implements neither Tag nor BodyTag and check the same "doesn't implement" message. Give a handler with extra setters and check that single-argument setters appear as optional, non-rtexpr attributes while two-argument setters are skipped. Bind attributes given in mixed case and check the lower-case lookup still finds them.